The fragments' view-binding annotations and their binding helpers use unclear names, such as an element `a` and helpers `d` and `a_2`, not ButterKnife's standard public API. They should use the ordinary ButterKnife forms so the code builds against the regular library and stays readable.

Today each field in this fragment is bound with `@BindView(a = R.id...)`, and the click handler uses `@OnClick(a = {R.id.luck_draw, R.id.sign_in})`. ButterKnife's annotations take their ids through the default `value` element, so the positional form `@BindView(R.id.title_bar)` is the one the library expects. The companion binding class has the same problem. It calls `d.b`, `d.a` and `d.c` and subclasses `a_2`, and it should call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with a `DebouncingOnClickListener`. Both sides have to change together, or the fragment and its binding will not agree.

The ids, field names, field order and the onClick id list stay exactly as they are. `sign_in` is still looked up once and serves as both `mSigninBtn` and a click target. `luck_draw` stays click-only, and both views are kept for unbind. I am applying the same rewrite to the other fragments in this set, `BookInfoFragment`, `SearchFragment`, `MineFragment` and `GeneralListFragment`, and I probably need to check the remaining ones too. A test should inflate the fragment, confirm every bound field is non-null, and confirm that taps on `sign_in` and `luck_draw` reach `onClick`.